Two places in CloudConfigManager cast the result of KvStorage.parse to CloudConfigResponse, even though the call already passes the target class. These casts are redundant noise. The assignments should read without them, and behaviour should not change.

In CloudConfigManager there are two places where cloudConfig is filled from KvStorage.parse with an empty string and CloudConfigResponse.class. One is the version-upgrade branch and the other is the later null fallback. Both wrap the call in an explicit (CloudConfigResponse) cast, and the second one also spreads the cast over two lines. Because the call passes the class literal, parse probably returns the matching type through a generic signature, which makes the cast redundant. I still need to check parse's declaration. If it really returns Object, removing the cast would not compile. If it is generic, removing the cast changes nothing.

The fix is only to drop both casts. That turns the fallback into a single line. I am not touching the null checks, the putObject call with KEY_CLOUD_APP_CONFIG, or the final new CloudConfigResponse() fallback. No other file needs to change. A test is hardly needed. Compiling is the real check, along with confirming that a null result still falls through to a default instance.